The collage editor misbehaves in several small ways. If any one picked photo cannot be loaded, the collage shows no photos at all. The eraser starts at the wrong size. A failed save still goes on to the ad and share screen as if it worked. Shapes saved from the mask screen come out semi-transparent and cropped one pixel short, and a fully transparent mask crashes. Several file and asset streams are left open. The editor should show whatever photos did load, tell the user when a save fails, and produce correctly cropped, opaque shapes.

When the editor starts, it loads up to the layout's area count of photos through Picasso Targets. onBitmapLoaded adds each bitmap and calls puzzleView.addPieces only when loadedBitmaps.size() equals count. onBitmapFailed is empty, so a single bad path means the count is never reached and no pieces appear. Its Target also stays in pendingTargets for good. I will count failures too. A one-element int array works, because the anonymous Target can only capture effectively final locals, and Picasso delivers callbacks on the main thread, so a plain counter is enough. Both callbacks test whether loaded plus failed equals count, and both remove their Target. If every photo fails, addPieces gets an empty list, and I still need to check how the puzzle view handles that.

In the brush setup, the line meant for the erase bar sets brushStrokeSeekBar's progress a second time. So the erase bar keeps its default, and eraseStroke, which the eraser button restores, is never set to match. I will set brushEraseSeekBar to 30 and set eraseStroke to 30 alongside it.

The save task's doInBackground always falls through to return null, and onPostExecute shows the interstitial ad with SaveAdCallback whenever the activity is not finishing. Success and failure cannot be told apart. I will return the filename on success, keep null for the exception path, and in onPostExecute show a "Save failed!" toast instead of the ad when the result is null. The drawing-cache release stays as it is. The shape save follows the same idea: on IOException it currently just prints the stack and leaves saveProgressBar visible. I will hide the bar and show the same toast. It also calls MediaScannerConnection.scanFile with an empty path array before the file exists. I will move that call after the write and pass file2's absolute path.

The mask step calls maskImageView.setAlpha(2000), which is outside the 0 to 255 range that integer alpha takes. That probably explains the partly transparent shapes, so I will use 255. The crop scan uses 0 both as "not found" and as a real column or row index. A visible pixel in column 0 therefore does not stop the scan, and smallX ends up at a later column. If the bitmap is fully transparent, all four bounds stay 0, and createBitmap gets a zero width and throws. The width and height are also computed as largeX - smallX, which drops the last column and row: the existing comment's example of columns 10 to 89 really spans 80 pixels, not 79. I will use -1 as the sentinel, return the bitmap whole when nothing is found, and add 1 to both dimensions. I will also fix the comment to say 80x60.

Streams need closing. The save's FileOutputStream is closed only on the normal path, and so is file2's stream. The temp mask file's stream and the EXIF input stream are never closed, and neither is the asset stream decoded in the shape adapter. I will use try-with-resources for the file and EXIF streams. For the asset stream, which may be null when the asset fails to open, I will add an explicit null-checked close. Once the file streams are in try-with-resources, FileNotFoundException is no longer caught separately, so its import goes. The icon adapter has the same unclosed asset stream and gets the same close.

Tests should start the editor with two real photos plus one unreadable file path against a three-area layout, and check that the two loaded photos still become pieces. The shape-mask test should require an inside pixel with alpha exactly 255. It is also worth checking that deleting a saved shape's file and tapping it still leaves a non-null icon bitmap.